The row binding in RecordAdapter's getView copies holder.dateView and holder.contentView into throwaway locals named textview and textview1. This adds noise and makes the method harder to read. The same pattern shows up in sibling adapters. I want the view holder's fields used directly, with no change in what the rows display.

Right now getView clears holder.dateView and holder.contentView, then, when record is non-null, assigns them to the locals textview and textview1. It builds the date string and the content string and sets them through those aliases. The aliases add no value. They point at the same TextView objects as the holder fields, and the names textview and textview1 say nothing about which view is which. Calling setText on holder.dateView and holder.contentView directly gives the same result and reads more clearly. The string building stays exactly as it is, including the months lookup via Integer.valueOf(month) and the documented throw for a non-numeric or out-of-range month. Changing that is out of scope.

I'm doing the same cleanup in RegNotAdapter, where its TextView import probably becomes unused and needs dropping. In IconListAdapter I'm renaming the unclear view2 to rowView. In RecordAdapter itself I still need to check whether TextView is referenced anywhere else before touching its imports. A test, if any, should only confirm that a bound row still shows "day blank_space month blank_space year" in dateView and the comment content in contentView.